The contest avatar background row no longer matches the code around it. It still goes through static helper accessors on the avatar background view to reach the session, the avatar event manager and the present-users manager. It still uses the old parameter names of the avatar column composable and the old state-posting call. It still computes the cancel icon size the old way. It also pulls in a third-party fling behaviour. I want the row rebuilt against the current APIs, with standard LazyRow scrolling, so the module builds and the row behaves as it did before.

Today `renderColumns` reaches into `AvatarsBgView` through `playerAvatarEventManagerOf(view)`, `presentUsersManagerOf(view)` and `nonPersSessionOf(view)`. The view is now exposing `playerAvatarEventManager`, `presentUsersManager` and `nonPersSession` as internal properties. The simplest fit is to read them straight off `view`. Adding a new layer of accessors would only add indirection inside one module. The same goes for the session: the current user is read as `myProfile.userName` rather than `currentUser().userName()`.

The `PlayerAvatarColumn` signature is changing with the other composables in this area, which are also swapping names such as `padding`/`marginTop` and `onAnimEnd`/`setPlayed`. So the call site needs the new names: `index`, `avatarParams`, `cancelIconParams`, `getPlayed`, `setPlayed` and `onClick`. The `getPlayed` and `setPlayed` lambdas' bodies stay as they are. `getPlayed` still defaults to false for an unknown id. `setPlayed` still writes to `positionedColumns` at once when the delay is zero or negative, and otherwise waits in the coroutine scope. The click handler builds the same `UIResultState.Success`, but sends it through `setUiState` instead of `postState`. The flag passed to `fromPlayerAvatar` is a case-insensitive comparison of the signed-in user's name with the clicked avatar's username. The name `isMe` describes that better than `isBotPlayer` did, so I'm moving to the new parameter name. I still need to check that the mapper uses the flag in that sense.

For the cancel icon, `createCancelIconParams` should get `columnParams.avatarSize * 0.58f` directly. `avatarSize` is probably a `Dp` now, so the extra `.dp` wrap no longer fits. The comment's example, where avatar 100 gives 58.dp, should still hold. I want to confirm the unit of `avatarSize` before relying on it.

The LazyRow currently passes `StockFlingBehaviours.a()` from the flinger library. `SinglePlayerBgView` is dropping the same import, so the dependency is probably on its way out. I'm removing the `flingBehavior` argument so the row falls back to Compose's default fling. The build file and any other users of the library still need a look. The rest of the row stays the same: `positionedColumns` is a plain map that is not snapshot state, `remember(maxWidth)` still drives the column parameters, and the flow still starts from an empty list.

A test should pin down four things. Clicking an avatar whose username matches the current profile in a different case emits `Success` with `isMe` true. A non-matching name emits false. `getPlayed` returns false for an id that was never set. `setPlayed` with a delay of 0 records the value immediately, while a positive delay records it only after the delay has passed.